Several UI tests open a drawer item on the main screen, and each one does it its own way. Some keep a private copy of the same helper. Others click a fixed row position such as 3 or 4, or read the drawer's laid-out children. When the drawer's order or content changes, these tests break or quietly open the wrong screen. Every test should reach a drawer item by its title the same way, and fail clearly when no row carries that title.

In this logout test, a private `tapDrawerRow(Activity, String)` walks the adapter of `R.id.lvDrawer`. It builds each row with `getView`, checks `AppHost.texts(row)` for the title and calls `performItemClick`. If no row matches, it throws an AssertionError. The settings test has a near-identical copy that takes a string resource id. The VIP, payment-history and greeting tests do something weaker: hard-coded positions, a fixed "fourth row" assertion, or `indexOf` over laid-out children after `AppHost.layout`. Position-based clicks are the real hazard. A reordered drawer sends the test to another screen, and the failure appears somewhere else. So I move one title-based helper into AppHost that takes a resource id, resolves it with `main.getString` and keeps the loud failure. I choose a resource id over a string so callers stop converting with `AppHost.str` themselves.

The logout test then calls `AppHost.tapDrawerRow(main, R.string.main_drawer_setting)`, and its now-unused View, ListAdapter and ListView imports go. The same swap applies to the other drawer-using tests, and their own unused imports are dropped. One edge case: two rows showing the same title would resolve to the first one, which matches today's first-match behaviour in the private helpers. The tests themselves pin the result down: each must still land on the expected activity via `openStarted` or `started`.